Several Robolectric test classes each start their own fake backend server before every test, point the app's host map at it, and stop it afterwards. That repeats costly setup and keeps tests from sharing one backend. The app upgrader tests should run against the one shared backend instead, and still reset the release fields they change.

Right now AppUpgraderTest's setUp creates a new BackendServer, starts it, and puts server.hostMap() into AppConfig under HostMap.KEY. tearDown then stops it. The test never calls the server directly. It only changes the CommonEndpoints statics releaseVersion, releasePackage and releaseForce, which the backend serves. So the per-test server exists only to redirect hosts. StartTasksTest is moving to TestBackend.get(), and ApkInstallerTest is dropping its server without calling TestBackend.get(). The shared backend is probably started once and installs the host map itself, but I still need to check that this happens before AppUpgraderTest's first request even when this class runs alone.

I will remove the field, the start and stop, and the AppConfig.put, along with their now-unused imports. The FileProvider sCache clearing and the activity setup stay. Because the backend now lives across tests, resetting the CommonEndpoints release fields in tearDown matters even more, so that reset stays as it is. The existing tests should still pin down that the upgrade check reads the release version and package from the shared backend.